Three tests in AfterSaleTest each reach the evaluation screen by repeating the same three steps: open the Mine tab's "to evaluate" orders, tap the right button on the first row, and wait for the evaluation activity to open. The copies make the tests harder to read, and any change to how that screen is reached has to be made in three places that can drift apart. Each test should reach the screen through one shared navigation path, in one line, and should keep checking exactly what it checks today.

Today, evaluatingAReceivedOrderPutsTheCommentUnderTheGoods, anEmptyCommentShowsTheMessageAndSendsNothing and anUntouchedRatingSendsItsFiveStarsAndARemovedPictureIsNotSent each open MyOrderActivity through fromMineTab with R.id.to_evaluated. Each one takes row 0 of the ToEvaluatedFragment list, clicks its R.id.right_button, and then calls opened to get the PublicationEvaluationActivity. The sequence is word for word the same in all three tests. Only the first test uses the order number that receivedOrder returns. The other two ignore it.

I'll add a private helper next to the existing navigation helpers near opened. It returns the evaluation Activity, has a short doc comment, and throws Exception like its neighbours. It only does the navigation. The call to receivedOrder stays in each test, because the first test needs the order number and the setup should stay visible where it happens. I could pass the order in, or fold receivedOrder into the helper, but the helper always takes row 0 and has no use for the number. Folding setup into navigation would also hide what each test arranges.

The edge cases are the same as today. The helper still assumes the first row is the order just received, and it still waits on peekNextStartedActivity through opened. Nothing about timing or row choice changes. The helper uses the orders activity only inside itself, and the tests only touched it to reach the next screen, so none of them loses anything it used.

No production code changes, and no other test needs to change, since only these three share the sequence. The tests should pin down the same things as before: the comment appears under the goods, an empty comment shows "请输入评论内容！" and sends nothing, and an untouched rating sends five stars while a removed picture is not sent. If all three still pass, the refactor kept their behaviour.